The enum for the tunnel's lifecycle has the unclear name `LifecycleState2`, and in `RouteCheck` the active service sits in a one-letter variable `c`. Both make status checks hard to read across the codebase. Give them descriptive names without changing behaviour.

`RouteCheck.isVpnStarted` compares `VpnHolder.state.status` against `LifecycleState2.Started`. The same comparison is repeated in `VpnUtils`, `VpnStatus`, the Taildrop classes, the app-function service and the tests. Nothing about `LifecycleState2` says it describes the tunnel's status, so I am renaming the type to `TunnelStatus`. That is clearer than adding an alias, because an alias would leave both names in use. Every reference and import has to move with it, including the `Starting` and `Stopped` uses in `LxBoxAppFunctionService` and the test teardown loops. Other files that use the enum probably need a look too. In `readOutboundGroups` I am also renaming the local `c` to `service`.

Behaviour stays identical. Only the Started status counts as started. An off VPN still returns null before anything touches the core, and a null group list still yields null rather than an empty map. The existing tests that start and stop the VPN and assert the status should keep passing with only the renamed references, and that is what they need to pin down.